The JSON string a ProductItem produces is built by pasting raw field values between quotes. When a title, description, intro, URL or similar text contains a double quote, a backslash or a line break, the result is no longer valid JSON, and whatever consumes it fails to parse it or reads the wrong values. Product text comes from outside, so this can happen in normal use. The output should stay valid, parseable JSON for any field content. It should keep the same keys, key order and cached behaviour, and null fields should still appear as "null" in quotes.

Today getJson assembles mJson by plain string concatenation, putting each field between literal quote characters. It rebuilds the string when mJson is null or isOpenFromShortcut is set, and otherwise returns the cached value. Nothing is escaped, so a quote inside mTitle ends the string early. A backslash or newline inside mDesc or mIntro gives an invalid escape or a raw control character. The cause is the missing escaping, not the caching, so the caching logic and its conditions stay as they are.

Rather than write my own escaping, or switch to filling a JSONObject, I will wrap each text value with JSONObject.quote. Quote already handles quotes, backslashes and control characters. It also adds the surrounding quotes itself, so I drop the literal ones around those values. Building through a JSONObject would change the key order and might turn numbers into unquoted values. Keeping the concatenation keeps the output shape the same apart from the escaping. I pass each wrapped value through String.valueOf first. That keeps the documented null behaviour, since a null field still comes out as the quoted text "null", and it also covers non-String fields such as the ids and counts. isOpenFromShortcut is a boolean literal and stays quoted as before. The javadoc needs updating to say that values are now escaped.

UserInfo.toJson has the same hand-built pattern and needs the same treatment, so its output can still be parsed back by its own constructor. Whatever reads these strings on the other side probably just parses them, but that still needs a look. A test should build an item whose title contains a quote and a backslash and whose desc contains a newline. It should then parse getJson with JSONObject and check that those fields come back exactly as set, and that a null intro comes back as the string "null".